The backend cannot yet move a model's XMI between the frontend and CDO when asked to. The frontend should be able to request that a model's XMI be stored into CDO under its name. It should also be able to request that the model of that name be read back from CDO into the frontend model. Pipeline runs and users need both directions kept in step.

In App, retrieveController builds the ClientController for the frontend models from the frontend.url and frontend.username properties. retrieveCurrentModelFromCDO exports a named resource to a temp file and returns its XMI, or null when an IOException occurs. Both are private, so only App's own handlers can use them. The new message processors live in a separate processors package and need the same two things. They must get and update a TelverelModel through the controller, and the read-back processor must pull XMI out of CDO by model name.

I could copy the controller setup and the export-and-read logic into the processor base class. That would duplicate the configuration lookups and drift over time. Making both methods public static is the smaller step and keeps one implementation. The null return matters: the read-back processor must treat null as "nothing read" and leave the stored XMI alone. Tests should cover storing XMI into CDO and reading it back, including the case where no model of that name exists in CDO.